Localized strings are fetched across the app through a helper with the unclear name `getString3`. It should be a plain `getString` so the name says what the call does. Every caller, such as the moment header's send-to and delete options, needs to keep working.

In MomentHeaderView, the send-to and delete items of the BottomOptionDialog take their labels from TagStyles.getString3. The same call appears in many other places: share handlers, presenters, tooltips, notifications, and the group-owner tag. The "3" suffix carries no meaning. It probably comes from an older set of numbered variants, but nothing here explains it, so readers can't tell whether it differs from an ordinary resource lookup. I'll rename it to getString in TagStyles and update every caller in the same pass, because any call site I miss won't compile.

The behaviour must not change. Same resource IDs, same returned text, same delete colour ThemeTokens.colorF55C5CAlt. Before I do the rename I still need to check whether TagStyles already has a getString with a clashing signature.

I'm leaving the Activity cast on getContext() alone, since it is unrelated. For tests, a full build is enough to prove no caller was missed. A quick check that the moment options still show the correct localized labels would confirm the renamed helper returns the same strings.